When a rewarded-video response from the server can't be parsed, or a callback throws while handling it, the error is only printed. The caller never hears about it: no success, no failure. Screens waiting on a video request, an on-demand video, or on-demand params can hang. Every such parse failure should reach the caller's failure callback, the same way network errors already do.

In ABORewardedVideoManager, each success listener parses the JSON and calls the success method inside a try block. The catch only runs printStackTrace, so a malformed body or a throwing callback is swallowed. The error listeners report failures, but this path does not. I'll have each catch call the matching failure method with a Volley ParseError wrapping the exception. That type fits the existing VolleyError-based failure signatures, and other managers are getting the same treatment. The alternative is silently returning an empty object through success, which the conditional bonus manager used to do. That would hide the problem, so I won't.

Nulls need care. The video-request path calls videoCallback without a check, as the success call in that block already does. For on-demand video I fall back to the manager's own videoCallback field when the local one is null. That field could still be null, which probably needs a look. The params path is guarded with a null check. Because the catch also covers exceptions thrown by the success callback, a throwing success handler now also gets a failure call. Tests should feed invalid JSON to each listener and assert the failure method is called once with a ParseError, and that success is never called.